The logging in ClearFocusEditText goes through a Bugfender member with an unclear name, com.bugfender.sdk.a_2.a, rather than the SDK's documented public API. That is hard to read and fragile. The class should log through the SDK's public debug-logging call, and the logged messages should stay the same.

In onKeyPreIme and onEditorAction, ClearFocusEditText logs through com.bugfender.sdk.a_2.a with a tag and a message holding the keyCode/event or the actionCode. The name a_2.a is unclear and is probably not part of the SDK's stable surface, so it can break on any SDK update. The same pattern shows up in ManagerIdSetter, NeighborhoodDialogFragment, FirebaseSource and others, and those files move to Bugfender.d, Bugfender.setDeviceString and Bugsnag.setUserId. I'll use the fully qualified com.bugfender.sdk.Bugfender.d here to match the inline style this file already uses. That way I don't have to add an import.

The tag "ClearFocusEditText" and the message text stay exactly as they are. The back-key and IME_ACTION_DONE clearFocus behaviour is not touched. The rest of the project still needs a look for remaining a_2 references. A test should check that back and DONE still clear focus, and that building against the public SDK succeeds.